The on-screen keyboard in channel search still passes its per-key focus handles around under a separate focus-handle type (FocusHandle and e0.r_2). Other composables, such as guide chips, channel rows, entry lists, rail items and the EPG grid, are moving to Compose's standard FocusRequester. Because of this mismatch, the key grid cannot share focus plumbing with those screens, and anyone reading or extending it has to learn two names for the same idea. The keyboard should build, hold and pass Compose focus requesters for every key, and remote-control navigation between keys should behave exactly as it does today.

Today KeyButton takes its focus target as a FocusHandle. The keyboard builds one handle per key by walking each row and calling new e0.r_2(). Later it fetches the handle for a cell by casting the element of focusHandles at [rowIndex][columnIndex] to FocusHandle. These are probably different names for what is already a Compose FocusRequester, but the signatures and casts still name the old types. That keeps this file out of step with the other composables that are switching their focusHandle parameters to FocusRequester. The KeyButtonRestart lambda is also being retyped, so its field and constructor must agree with KeyButton's new parameter, or the restart path will no longer line up with the function it calls.

The fix is purely one of typing. I import androidx.compose.ui.focus.FocusRequester in place of focus.FocusHandle, and retype KeyButton's second parameter to it. The per-key construction becomes new FocusRequester(), and the cast when reading a cell's handle becomes FocusRequester. The dirty-flag computation stays the same: composer.changed(focusHandle) is still the check for that parameter, so skipping behaviour does not change. The navigation lambda's invalidation also stays the same, because it still uses changedInstance(rows), changed(cell) and changedInstance(focusHandles). I am not adding a wrapper or adapter type, since that would reintroduce the split this work is meant to remove.

Other call sites that build or pass key handles still need a look, so that no stray FocusHandle or e0.r_2 reference is left in this file or its callers. A test should confirm that each key receives a distinct requester. It should also check that directional navigation moves focus to the expected neighbour, including the wide and space keys. Finally, it should check that recomposing with the same rows keeps the same requesters.